Compose lambdas such as the sound-settings icon wrapper compute their changed flags through an unclearly named helper, r3_2.b, imported from an unrelated measurement package. They should instead use the Compose runtime's own flag-update function, so that dependencies and intent are clear and correct.

Right now ComposableScreen.invoke casts the first argument to Composer and unboxes the second Integer but ignores it. It then passes a fixed 1 through r3_2.b and hands the result to SoundSettingsScreenKt.SoundIcon along with appInfo, modifier and onClick. The helper comes from com.google.android.gms.measurement.internal, a package with no reason to own Compose recomposition flag logic. Its name says nothing about what it does. The call site plainly wants RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I'll swap the import and the call and update the comment. The argument stays the constant 1, and the unboxing stays too, since a null Integer should still throw. The same substitution applies to many sibling lambdas. A couple of them also return Unit.a, which should become Unit.INSTANCE. A test should check that SoundIcon receives whatever updateChangedFlags(1) yields, whatever flags come in.